The file manager home screen has no cross-promotion gift. Its toolbar never shows the gift badge, and the screen never asks for the list of promoted apps. The camera home screen is getting the same feature back, so the two home screens should behave alike. The file manager home should load the promoted apps when it opens and pass them on for promotion. It should show the gift badge in the toolbar, tinted from the current theme, and refresh the badge once the list arrives. When the config turns gifts off, the badge item stays hidden.

Right now every piece of gift handling in LibFileManagerHomeActivity is commented out. That covers the AppInfoLoadedListener interface on the class, the giftBadgeView field, the onAppInfoLoaded override, the request for app info in onCreate and the toolbar setup for R.id.action_gift_view. The activity is only a BaseActivity and a GalleryHost. The dead code also points at a promotion package, using promotion.AppInfo, promotion.AppInfoLoadedListener and GiftUtils.setAppInfoList, checkUpdate and requestAppInfo. The camera home activity and the gift package it uses work with gift.AppInfo, gift.AppInfoListener and GiftUtils.setAppInfos. So uncommenting alone probably would not compile. I need to point the code at the gift package's API.

The camera side imports gift.AppInfoListener under the alias GiftAppInfoListener. I'll do the same here and alias it as AppInfoLoadedListener. The class declaration and the override then read as before, and the listener contract is still the shared one. I could bring back a separate promotion package or write a listener just for this activity. I'd rather not, because that would split the two home screens onto different gift sources. Instead GiftUtils gets two entry points. One loads the product list from PromotionManager and maps each product to an AppInfo whose link is its store page. The other hands off to PromotionManager.showPromotion. Both home activities can call them. GiftUtils.gifts also moves to taking a Context. I'll check that its existing callers still build.

In onAppInfoLoaded I keep the old order. The list is stored first, and then the processing step runs inside a try that only catches IllegalStateException and prints it. After that the badge is refreshed, but only when ConfigUtils.isGiftEnabled() is true, and the method returns true in every case. The comment about a failed update check no longer fits, because the processing step is now the SDK's showPromotion.

For the toolbar, findItem can return null when a menu has no gift item, and the let block just skips setup in that case. The actionView is cast straight to GiftBadgeActionView, so the menu item has to declare that view. I'll check the menu XML. The badge color comes from R.attr.giftBadgeColor, falls back to Color.MAGENTA when the attribute is unset, and the TypedArray is recycled right away. When gifts are disabled the item is hidden, but giftBadgeView is still assigned, so onAppInfoLoaded still has a reference to it. The app info request goes out in onCreate before the toolbar menu is wired. If the callback arrives before that, giftBadgeView is still null and the safe call just does nothing. The callback could also arrive after the activity is finishing, and I'll look at whether the SDK guards against that.

Other code has to change along with this one. GiftUtils needs the loading and processing entry points, plus the Context-based gifts and isGiftDisabled helpers. LibCameraHomeActivity and LibCameraAlbumActivity get their gift code turned back on against the same gift API. The MenuItemClickListener import and its toolbar hookup in the album screen stay commented out.

A test should pin down a few things. onAppInfoLoaded returns true and still refreshes the badge when processing throws IllegalStateException. The badge is not refreshed while gifts are disabled in config. The gift menu item's visibility follows ConfigUtils.isGiftEnabled(). A theme without giftBadgeColor gets the magenta fallback. The list passed to the listener should carry each product's package name and a store-page link.